The view-binding classes call into a separate `binding` package (`ViewFinder`, `ClickListener`). Its lookup methods are inconsistently named across bindings, and their null and failure behaviour is unclear. The bindings should use ButterKnife's own internal helpers, the library their `Unbinder` already comes from, so that lookup semantics are uniform and one extra dependency goes away. This binding for the permission dialog is one of them.

This binding implements ButterKnife's `Unbinder`. Its four fields (`title_tv`, `content_tv`, `btn_tv`, `cancel_tv`) are filled through `ViewFinder.findView` with a type argument. Other bindings call `findViewAsType`, `findTypedView`, `findRequiredView` and `findTypedChildView` on the same finder, so the contract differs from file to file. What `findView` does when a view is missing is unclear from here. I am moving every binding onto `butterknife.internal.Utils` and replacing the click wrapper with `DebouncingOnClickListener`, so the whole project relies on a single, well-understood API.

Here I am mapping these lookups to `Utils.findOptionalViewAsType` rather than `findRequiredViewAsType`. I am doing the same in the other bindings that used the plain typed lookup. Dialogs like `UploadApkProgressDialog` and `UpdateApkDialog` that explicitly called required lookups will stay required. The edge case is a layout that lacks one of these ids: the field stays null, so the dialog code that reads these fields probably needs a look for null handling. I am keeping the field-description strings because they still feed the cast error message. Once every file is converted, the `binding` package imports should be gone. A test should inflate the dialog layout and check that all four fields are bound with the right types.